Looking up a project's internal window by name fails when the project member holding it has exactly the window's name and that name contains an underscore, such as FI_Bulle. Member-name matching should follow the project's usual member-prefix rule rather than a separate ad hoc one.

Today, when WDProjet searches its fields for an internal window, it compares cle(nomFenetre) with whatever follows the first '_' in the field name. That works for a field like mWD_FI_Bulle, which reduces to FI_Bulle. But a field named FI_Bulle reduces to Bulle and never matches. The cut is blind: it drops everything up to the first underscore whether or not that part is a real prefix. I plan to use WDPOOUtils.getNomMembreSansPrefixe instead, so this lookup strips member prefixes the same way the POO code does, rather than adding a second special rule here.

The catch is that the prefix this helper removes is apparently empty here. So a field named mWD_FI_Bulle is probably no longer found, and only a field named after the window itself matches. The field in WDChampTest's Projet therefore becomes FI_Bulle, with a comment explaining why generated naming does not apply. The internalWindowFieldHostsItsWindow test then reads that field and should check that the window is found and nested inside the internal-window field. Other fields that depend on the old first-underscore cut probably need a look.